The theme bottom sheet's sizing code is hard to read and review. Its locals are called i, i2, i3 and i4, so it is not obvious which is the screen height, which is the sheet height, which is the peek height and which is the container's top offset. Android version checks compare against bare numbers like 30 and 29, which readers must map to releases in their heads. I want the sizing and window setup to read clearly, with descriptive names and named version constants, while the sheet looks and behaves exactly as it does now on every Android version.

The sizing routine works out the screen height first. On releases above 30 it reads the window manager's current window metrics. If there is no window manager the height is 0. On releases at or below 30 it fills a DisplayMetrics through UiUtils.loadDisplayMetrics. It then takes 90% of that height as the sheet height, stores it in layoutParams.height and sheetHeight, and derives a peek height by dividing by 1.65, or by 1.7 on releases at or below 30. The peek height goes to the BottomSheetBehavior. It also sets the container's topMargin and collapsedOffset to the peek height minus bottomContainer's height, and contentHeight is assigned inline in that same expression. None of the four integer locals says which of these it holds, so every reader has to trace the arithmetic again.

The names I'll use are screenHeight, sheetHeightPx, peekHeight and topOffset. I'm adding the Px suffix on purpose, because a field called sheetHeight already exists and a local with the same name would shadow it in a confusing way. I'll keep d as it is. It is only a widened copy used for the two divisions, and renaming it adds little. I'll also keep the inline assignment to contentHeight. Pulling it out would be harmless, but I want this to be a rename and nothing more.

For the version checks, 30 becomes Build.VERSION_CODES.R and 29 becomes Build.VERSION_CODES.Q. That covers the sizing block, the window setup in the later method (status and navigation bar colours, WindowUtils.configureWindow) and the guard before the insets listener is installed on sheet_constraint_layout. I have to keep every comparison operator exactly as written. Where the code says greater than 30 it must become greater than R, not at least R, or the window setup would switch branches on API 30 devices. The same care applies to the peek-height divisor check, which is at or below 30 and must stay at or below R. The window flags 512, 1024 and 1792 could be given names as well, but I'm leaving them for now so this stays focused on the sizing names and the version constants.

Inside the block that runs only above R there is a nested check for at least R. That check is always true there, so the DisplayMetrics fallback inside it can never run. I'm not changing that structure in this pass, because doing so would mix a logic edit into a rename. It does deserve a separate look to decide which path was meant for which release.

Nothing outside this file needs to follow from this. The fields that are written, sheetHeight, collapsedOffset and contentHeight, keep their names. The related sheets and fragments are getting similar readability cleanups, but they have no dependency on these locals.

A test should pin down that behaviour is unchanged. For a known screen height, the sheet height should be the integer 90% of it. The peek height should be that value divided by 1.65, truncated, above R, and divided by 1.7 at or below R. The container's topMargin and collapsedOffset should equal peek height minus the container's height. The window setup should still take the transparent-bars branch only above R, and configureWindow should run from Q upward. Running this on an API 30 device or emulator is what catches any slip between greater-than and at-least.